SlotIdFulfilledEmptyTrigger no longer fits its base type, CaptionedTitledItem. Its accessors for the trigger id, trigger type, triggering slot id and the once-only flag use names that the base class no longer declares, so the @Override methods fail to compile. The class should implement the base type's current accessors and still return the same values. Its equality check should keep working against any CaptionedTitledItem.

Right now the class overrides getTriggeringSlotId, getTriggerType, getTriggerId and shouldOnlyTriggerOnce. The last one always returns false. Its equals method casts the other object to CaptionedTitledItem and compares through the id, type and slot id accessors; it calls shouldOnlyTriggerOnce but ignores the result. CaptionedTitledItem probably now exposes generic names instead, so each override has to move to the matching base accessor. The slot id goes to getTag, the trigger type to getPayload, the trigger id to getLabel and the once-only flag to isActive. I could keep the old methods next to the new ones as delegates. But if the base class no longer declares them, their @Override would still break, and keeping both only duplicates the surface. So I rename them in place. The fields keep their names and the returned values do not change. The class comment also has to name the flag by its new accessor.

equals has to call the renamed methods on the other object. Otherwise it compares against methods that are gone, and the comparison has to go through the base type so it matches any CaptionedTitledItem. The sibling triggers need the same treatment. SurveyDismissedTrigger and SurveySubmittedTrigger map their layout id to getDisplayTitle and getDisplaySubtitle. Any callers that still use the old names need a look. A test should pin down three things: each accessor returns its constructor value, isActive is false, and two instances with the same id, type and slot id compare equal.